The message calendar and filter bottom pops read the view model's state by force-casting it to MessageState, so any other state type would crash them at construction. They should read year, month and device id straight from the state without the cast and its crash risk.

Right now MessageCalendarBottomPop seeds currYear and currMonth by casting messageViewModel.state.value to MessageState and taking yearMonthPair. The doc comment even admits the cast throws for any other state type. MessageFilterBottomPop does the same for deviceId. These casts exist because the state's declared type is probably wider than MessageState. The fix I want is for the state to be exposed already typed as MessageState, so callers can read yearMonthPair and deviceId directly. I prefer that to keeping the casts, or to switching to a safe cast with fallback defaults, because a fallback would quietly hide a wrong state.

This depends on MessageViewModel's state being typed as MessageState, or at least a type that exposes yearMonthPair and deviceId. That still needs a look, and a change there if it is not. Once both pops read the state directly, the MessageState imports go unused and I drop them. I also trim the doc comment so it no longer mentions the throw. Behavior otherwise stays the same: values are read once at build time, and year changes stay local until a month is picked. A test should build both pops against a view model with a known yearMonthPair and deviceId. It should then check the initial year and month, and that a non-empty state deviceId is preferred over the fallback device.